When the slide layout is sent back to its header position by a call to scrollToTop, whoever listens for its scrolling has no way to know when the layout has finished moving and come to rest. Pages that need to act only once the layout is back in place, such as refreshing content or re-enabling controls, end up guessing. I want the scroll listener told when a scrollToTop close has finished, while a close that the user starts by dragging should not send that signal. Touch should come back and the remembered scroll position should be the header offset once any close ends.

The layout animates itself in three ways: opening toward a target, bouncing back to scrollLimit after overshooting the bottom, and closing back to headerOffset. Each frame scrolls to the animated integer value and calls dispatchScrollChanged. When opening ends, the scrollListener gets onAnimationEnd. The callbacks are probably inline anonymous ones at each place an animation starts, so the close path has no place to say who started it. That is why scrollToTop cannot tell the listener the layout has settled. I still need to check the exact animation call sites and whether open, bounce and close really share one frame behaviour.

I will pull these callbacks out as small static nested classes that hold the SlideLayout passed in, implementing the unclearly named ac.UpdateListener and ac.EndListener types. The close end listener takes a fromScrollToTop flag. On finish it always sets touchEnabled back to true and savedScrollY to headerOffset, and it calls scrollListener.onSettled only when the flag is set and a listener exists. I could put a field on the layout recording that scrollToTop is running, but that is state that a later drag or a second call can leave stale. Passing the flag to the listener ties it to that one animation. The three frame listeners do the same work, but I keep them as separate classes so each animation's purpose stays plain and can diverge later.

The scrollListener interface needs an onSettled method, and every implementer must gain it. scrollToTop has to build the close end listener with true, and the drag-release close with false. The open, bounce and close sites then use the new classes. The scrollListener may be null, so every call must check it first. A test should confirm that a scrollToTop close calls onSettled exactly once, that a drag-release close does not, and that both leave touch enabled with savedScrollY equal to headerOffset.